When a wait starts in EventSource (the flag is set, the action layer is emptied and hidden), aiming should stop through the battle scene. Today the code reaches that scene through a long, fully qualified path behind a null guard, which hides the assumption that the scene exists during a match. The code should read plainly and show that assumption.

Right now the method sets waiting to true, clears actionLayer.tiles and hides the layer. Then it checks whether vn.me.magestrike.core.GameObject.globals.battleScene is null, and only calls stopAiming() if it is not. Other parts of the game are being moved to talk to the battle scene directly. The activity now hands its listener to globals.battleScene.setTurnListener, and it routes pointer events to battleScene.onPointerEvent. So the scene is probably expected to exist whenever EventSource runs. If so, the guard is dead weight and may hide a real setup fault instead of showing it.

I'll import GameObject and call GameObject.globals.battleScene.stopAiming() directly, the same way the new projectile code reaches globals.battleScene. I'm leaving the rest of the method as it is. What I still need to check is every path that reaches this method, including the ones during startup and teardown, to make sure the scene is always set by then. A test should show that starting a wait sets waiting, empties and hides the action layer, and calls stopAiming on the scene.